The section-calculation fragments still rely on the old results-table animation class and on the third-party `it.lannono.androidutils` library for the parameter exceptions and the typed spinner. We want them to use the project's own utility packages instead, so the external dependency can be dropped. Result display, input validation and error reporting must keep behaving exactly as they do now.

Right now this fragment keeps a lateinit `animationRisultati` of type `ResultAnimation`. It is built on `binding!!.risultatiTablelayout` in onViewCreated and `setup()` is called there once, so later show and hide calls act on a prepared table. It also imports `NessunParametroException`, `ParametroNonValidoException` and `TypedSpinner` from the lannono packages. I am moving every fragment in the group over at the same time: the other fragments get the same import swaps, so no screen is left half on the old packages. That means `ResultViewHelper` from `it.Bratatix.androidutils`, the two exceptions from `it.Bratatix.androidutilsx.exceptions`, and `TypedSpinner` from `it.Bratatix.calcolielettrici.view`. The field type and the constructor call change with them. The lateinit contract is untouched, and so is the note that `trovaSezione` before onViewCreated throws.

The fragments call different methods on the helper: `setup()` here, `prepare()` in one sibling, `nascondiSenzaAnimazione()` in another. I still need to check that `ResultViewHelper` provides each of them with the same meaning. The riskier point is the exceptions. The catch blocks match by type, so if any validation code still throws the lannono classes, those catches stop matching and the app crashes instead of showing an error. The throwing side needs a look. A test should cover three things: an empty or invalid input produces the usual error message, a valid calculation reveals the results table, and the table starts hidden before the first calculation.